The app-start test launches the app as Android would and screenshots each screen, but the simulated device has no memory or storage figures. Screens that show RAM and storage usage probably render with zero or empty values, so the screenshots do not reflect real use. The test should run on a plausible device: 4 GB of RAM with 1.5 GB free, and 64 GB of storage with 24 GB free.

Right now `AppStartTest` takes the Robolectric application, checks that it is `MyApplication`, grants `PERMISSIONS`, launches the launcher intent and screenshots the splash. Nothing sets up the environment the cleaner reads. Robolectric's `ActivityManager` probably reports empty `MemoryInfo` by default, and `StatFs` on unregistered paths probably reports zero blocks. So whatever the home screen computes as used or free memory and storage is likely zero, or a division by zero. I don't want to add test hooks to the app code. The test's point is to start the app the way Android does, so I'll shape the fake device through the shadows instead.

For memory, I'll build a `MemoryInfo` with `totalMem` of 4L<<30 and `availMem` of 3L<<29, which gives 4 GB and 1.5 GB, and give it to `shadowOf` the activity manager. For storage, I'll use `ShadowStatFs.registerStats` with 1<<24 total blocks and 6<<20 free and available blocks. At the default block size that comes to 64 GB with 24 GB free. I'm not sure whether the app queries `Environment.getDataDirectory()` or the external storage directory, so I'll register both with the same figures. All of this must happen before `launch`, because the splash or home screen may read the stats right away. The block counts fit in an int, and the byte values use long shifts. The screenshots should now show these fixed numbers, which makes them stable across runs.